The shared helper class behind the agency screens exposes its utilities under single-letter names, and several of them share the same name with different parameters. One name covers checking whether location is off, filtering agencies, asking to place a call, cutting a bitmap into a circle, and reading resource ids. Call sites in the agency map, list, detail and opposition screens therefore say nothing about what they do, and it is easy to misread which helper runs. Each helper should have a name that says what it does, with behaviour exactly as today.

Today AppUtils overloads a heavily. a(Context) returns true when neither GPS nor network location is enabled, or when there is no LocationManager. a(List, String, String) filters agencies by type and a case-insensitive text match. a(String, Context) posts an EventBus message asking for the call permission. a(Bitmap) crops to the inscribed circle, and a(TypedArray) collects resource ids. Next to these, d(Context) opens the location settings and b(Bitmap) adds a white ring to the circle crop. In this fragment, lines like locationPermitted = AppUtils.a(getActivity()) and the bitmap call only make sense after checking which overload Java picks. Such code invites mistakes when it is edited.

I could add comments at each call site, or keep the old names as deprecated aliases, but both leave the confusing names in place. Every caller is inside the project, so I rename each method outright: isLocationOff, filterAgences, askToCall, cropCircle, resourceIds, openLocationSettings and cropCircleWithRing. Once no method named a remains, any caller I miss stops compiling rather than quietly binding to another overload. That matters more than usual here, because the overloads differ only by argument types. The callers I need to update are this fragment, AgencesFragment, AgenceListAdapter, AgenceDetailFragment, OppositionFragment and ProgressBitmapCallback, including its comment. The javadoc on the ring helper also needs updating. Callers of resourceIds and cropCircleWithRing probably live in other screens and still need a look. The fields that hold the location result keep their names, and the branches that open the settings behave the same.

Tests should show that behaviour is unchanged. For filterAgences: a null list gives an empty result, "all" keeps every type, and matching ignores case across name, city, zip code and address. For isLocationOff: it returns true when both providers are off. For cropCircle: the output has the input's dimensions.